The parcel list models (the parcel selection item and its barcode holder) are getting clearer, consistent property names across the app. The overview parcels collector still builds these items with the old argument names, so it no longer matches the models and the build breaks. Bring the collector in line with the new names so it compiles again. Every field it fills must keep exactly the value it gets today: sender name, display times, barcodes, location name, the "has sender" flag and the latest timestamp. The overview list should look and behave exactly as before.

Today the collector maps each parcel entity to a `ParcelSelectionItem` with named arguments. It passes the resolved sender name, the formatted logged-in time via `DateUtils::dateToDisplayDateMinutes`, and a `Barcodes` built from `data`, `data2` and `data3`. It marks the item non-selectable and flags it selected when its id is among `value.selectedParcels`. It also sets a formatted `recordModified`, the name of the matching mailroom location, a boolean that is true when `parcelEntity.sender` is non-null, and a timestamp that falls back from `pickedUp` to `loggedIn` to `recordModified`. The data class parameters are being renamed, so every one of those labels except `selected` is now stale.

I'm keeping named arguments and only changing the labels: `sender`, `loggedInOnTime`, `barcodeOne`/`barcodeTwo`/`barcodeThree`, `isSelectable`, `sessionId`, `recordModifiedTime`, `location`, `isDispatched`, `lastUpdated`. The right-hand expressions stay as they are, and the entity's own fields (`sessionID`, `data2`, `mailroomLocation` and the rest) keep their names. Switching to positional arguments would be fragile with this many fields. Keeping the old names as aliases on the model would defeat the point of the rename. The other call sites (the recipient collection interactor, the handoff view model) are being moved to the same names, and any remaining builders of these classes probably need the same treatment.

One point needs care. Elsewhere the item gets both a raw `loggedIn` date and the formatted `loggedInOnTime`. Here only the formatted string is passed, just as before, so I still need to check that the raw date parameter has a default. Otherwise this site won't compile. A mapping test should pin down that a sender of null gives `isDispatched` false, that `lastUpdated` follows the pickedUp, then loggedIn, then recordModified fallback, and that the three barcodes land in order.